Several tests simulate a down server in the same way. Each one saves the server system property, points it at a closed loopback port, runs a step, and restores it in a finally block. This boilerplate is copied between tests, so it is noisy and easy to get wrong. The tests should state the "server down" intent in one readable line, with the property still reliably restored afterward.

In LoginTest the test serverDownAndNetworkOffAreReported reads System.getProperty(Stub.SERVER) and sets it to a loopback address on port 1. It then submits the login and puts the old value back in a finally block. OrderHistoryTest repeats the same dance around a menu refresh and Stub.awaitReply(). The duplication belongs in Stub, next to the other shared helpers. I'll give Stub a small functional interface whose run method throws Exception, plus a helper that wraps the step in the same save, set and restore-in-finally logic. I'm not using Runnable, because submit and awaitReply throw checked exceptions and the lambdas would have to wrap them.

The restore has to stay in a finally so that a failing step doesn't leave later tests pointed at the dead port. The helper restores whatever value was there before, exactly as the inline code did. The assertions after the helper call stay untouched. The dialog text check still has to see the "Request not Completed" message, which proves the step really ran against the down address. While tidying, I'm also inlining MainActivityTest's one-line open wrapper into direct Stub.open calls.